The download task's calls no longer line up with the rest of the project. The shared null-default and cursor-reading helpers it relies on have moved to an extension-call style, the HTTP client's response body is no longer read through a method call, and callers expect to report progress and completion through a listener contract nested in the task class, which does not exist there. The task should line up with the rest of the project again and behave exactly as before: the same file names, target folders, duplicate-download detection, progress figures and completion reporting. Downloads of books depend on this class.

Today the task calls free helper functions in several places. It uses stringOrDefault on the URI's lastPathSegment and path, toLongOrDefault on findCompletedDownloadId() with -1L as the fallback, and longOrDefault on the response body's contentLength. When reading DownloadManager cursors it uses getStringOrNull, getIntOrNull and getLongOrNull with the cursor as the first argument, and intOrDefault around the byte counters. It also reads response.body() as a method. The companion helpers have been reshaped elsewhere in the project, and those call sites no longer line up with them.

I'll move every call site to the receiver form: uri.lastPathSegment.orDefault(), uri.path.orDefault(), findCompletedDownloadId().toLongOrDefault(-1L), body?.contentLength().orDefault(), result.getIntOrNull(column) and the other cursor reads, and result.getIntOrNull(...).intOrDefault() for the byte counters. The body becomes response.body, probably because the HTTP client now exposes it as a property. I could add local wrappers that keep the old free-function signatures, which would touch fewer lines. But that would leave a second copy of helpers the rest of the code is moving away from, so matching the shared style directly is cleaner.

The other missing piece is the listener contract. Other code probably implements or refers to it as a type nested in this class, so I'll add DownloadListener inside the class with onProgress(connectionKey, progress, byteDownloaded, totalByte) and onFinished(connectionKey, success, message). Its doc should say the end is reported once. Where the task calls these methods, and whether it keeps that promise, still needs a look.

Semantics must not shift. The -1L fallback for a missing completed download id is what sends the code into getDownloadManager().enqueue(request), so that literal has to stay exactly as it is. The default the string helper returns for a null lastPathSegment or path feeds straight into the replace calls that build dirForRequestAbsolute. I need to confirm the extension returns the same value as the old free function, presumably an empty string. The same goes for the Long and Int defaults on contentLength and the byte counters. bytes_total probably feeds a progress ratio, so a zero default there needs to stay guarded wherever the division happens. The status and URI reads stay nullable, and the lastStatus null check and the uriString null check remain untouched.

Other things have to line up. Whichever file holds the receiver-style helpers must define them for the types used here: nullable String, Long and Int, the return type of findCompletedDownloadId, and Cursor with a column-name argument. I should check that the old free helpers are no longer imported here, so nothing resolves to a stale overload. Callers that pass a listener into the task need their type reference pointed at the nested interface.

A test should pin down the path example the comment gives. For "/sd/user1/b42/book.meb" with sdcard "/sd/" and user "user1", the same fileName, dirForRequest and dirForRequestAbsolute should come out as before. A URI with no last segment should still produce the default rather than crashing. When no completed download matches, the id should be -1L and enqueue should run. Cursor rows with null status or local URI should still go through the wait-and-retry path. A successful HTTP response without a content length should give the default file length. A finished download should reach onFinished exactly once.